In the nearby-jobs prize list, the marker that separates jobs with a usable interview time from expired ones is unreliable. When an expired item shows above the last valid one, the boundary jumps to the wrong row and the list keeps refreshing and flickering. The boundary should always sit after the last truly valid job, and the list should stop refreshing once it is right.

Right now getView tracks validDataCount as the highest position seen with valid data, and it only learns that while rows are being drawn. When it draws an invalid row at a position below validDataCount, it resets validDataCount to 0 and calls notifyDataSetChanged. Zero is not the real boundary. The check further down, validDataCount != -1 && validDataCount != position, then compares against the wrong row. As valid rows scroll back into view the value climbs again, and the next invalid row resets it. The result is repeated full refreshes and a marker that jumps around.

Instead of guessing, I'll scan the adapter from getCount()-1 downward and take the highest item whose getAuditionTime1 or getAuditionTime2 is non-null, non-empty and not "已过期". I'll return -1 when there is none, which matches the existing "unknown" value. I'll call notifyDataSetChanged only if that position differs from validDataCount, so a second pass settles and can't loop. I should check that this test matches how isValidData is computed, since the two must agree or the refresh could still repeat. A test should check that the boundary lands on the last valid item whatever the scroll order, and that it gives -1 when every item is expired.